The effect controller's imports for `BitmapTransformer` and `GlTextureLoader` point at types the code should no longer use. The bitmap and GL helpers need to come from the intended implementations, so that the controller builds and behaves correctly. Nothing else in the file should change.

The controller imports `unnamed.BitmapTransformer` and `unnamed.GlTextureLoader` directly. The intended helpers for those roles are probably `BitmapUtils2` and `GlProgramFactory`. The file already aliases several imports to its local names, for example `StickerSlideController as BaseEffectController` and `ImageEditRenderer as EffectRenderer`. I follow that pattern and point the two imports at the new classes, aliased as `BitmapTransformer` and `GlTextureLoader`. Every use in the body keeps its name, so I don't have to rename call sites, and the change stays limited to the import block.

The risk is that the aliased classes may not offer the members the body calls on those names. Call sites may use `BitmapTransformer` or `GlTextureLoader` as objects or as constructors, and I still need to check each one against the new types' signatures and return types. A compile is the main check. A test should go through the paths that load textures and transform bitmaps, and confirm the results are the same as before.